The Keyword Search event sent to Dynamic Yield is still built with the in-house JSON builder, while other payload code is moving to Gson. The event should be built with Gson's object model, with the same name, keywords and dyType fields, so all analytics payloads share one JSON library.

Right now TrackKeywordSearchJob takes viewModel.landingKey and, when it is non-null, builds an event with the name "Keyword Search". It adds a properties object holding keywords and dyType "keyword-search-v1", nests it with event.add, and passes the result to dynamicYieldRepository.sendEvent. The builder it uses is app.json.JsonObjectBuilder. Other payload builders are moving to Gson's JsonObject and JsonArray, so this job should move too rather than keep the old type around.

The mapping is direct: each put of a string becomes addProperty, and the nested object keeps add. The null check on landingKey stays as it is, so no event goes out without a key. sendEvent probably has to accept a Gson JsonObject now; that signature and its other callers still need a look. A test should check the exact JSON sent for a given key, and that nothing is sent when landingKey is null.